The descriptor-building code in ConversionFunction wraps each of its five JSON element entries (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) in a class whose name, o_2, says nothing about its role. That makes the code hard to read and maintain. The lazily resolved descriptor wrapper should have a clear, meaningful name and live alongside the other JSON types.

Right now ConversionFunction builds a descriptor by calling DescriptorBuilder.addElement five times. Each call passes a name such as "JsonPrimitive" and an o_2 wrapped around one of v_2.p through v_2.t. There is also an early return on case 8. From how it is used, o_2 probably holds a reference and resolves the element descriptor later. That lets these mutually referencing JSON types describe each other without eager initialization. The name o_2 is unclear, and it sits in package ue, apart from the json types it serves. I plan to rename it DeferredDescriptor, move it into the json package, and update the import here.

I am renaming rather than inlining or swapping in another helper, so behaviour stays exactly the same: the five calls keep the same order, names and arguments. I still need to check every other place that imports ue.o_2 and repoint it, since it probably has other users. A test should confirm that the built descriptor still lists the five element names in the same order and that each element resolves to the expected descriptor.